The order item row fills its customisation text through a formatter method that the shared menu formatter no longer offers, so the view holder does not build. The line should again describe the order item's customisations through the formatter's current API. It should appear only when customisations exist.

Today OrderItemViewHolder reads the item's customisations as a collection. Only when that collection is non-null and non-empty does it put formatted text into tvCustomisation and show the view; otherwise it hides the view. The text comes from MenuFormatter.formatter.formatCustomisations(obj), which the formatter probably no longer offers, because the surrounding code is moving to new names. MenuItemViewHolder, for example, now reaches the formatter through the static formatter field and calls describeCustomisations. The fix is to call the formatter's order-specific describeOrderCustomisations instead. I am not reusing describeCustomisations, because that one takes a menu item, while this holder has an order item.

The show/hide logic stays as it is, so an empty or null collection still hides the line. The binding now exposes tvCustomisation as an alias of subtitleView, so that view is the one filled. A test should bind an order item with customisations and check that the subtitle shows the formatter's text and is visible. It should also check that the view is hidden for a null list and for an empty list.